The Robolectric test suites label their tests with job numbers: "Jobs 5, 6 and 11", "Jobs 7-9", "the rules the jobs rest on", "// Job 4", and method names like job6_cropDone… or rules_qualityTicks…. Those numbers refer to a list that lives outside the code. A reader who doesn't have that list can't make sense of them, and the numbering will drift as the suite grows. The wanted outcome is for each test and class comment to describe what it covers in plain terms, with no job numbering, so the suite reads on its own.

Right now EditScreenTest names most of its methods with a job prefix, such as job5_plusAsksTheSystemPicker…, job6_brushSheetAndEraser…, job6_saveWritesOneJpeg… and job11_backOnTheEditScreen…. One method, rules_qualityTicksAndUnnamedFolders, carries a rules_ prefix instead. The class KDoc opens with "Jobs 5, 6 and 11 (edit part):". Everything after each prefix already says what the test checks: the picker intent, brush and eraser, text and emoji with undo and redo, the filter list, crop, save, and back. So the prefix adds nothing a reader can use, and it points to a numbering scheme they would have to go and find somewhere else.

The fix is to drop the prefixes and keep the descriptive camel-case part of each name. The KDoc becomes "Picking images, the edit screen's tools, saving, back." Another option would be to add a legend that explains the job numbers. That would just preserve an external dependency that the names don't need. I also considered grouping the tests with nested classes, but that is more structure than a labelling problem calls for.

The same cleanup has to happen in the sibling test files so the whole suite stays consistent. FolderImagesTest's KDoc loses "Jobs 7-9:". RulesTest's KDoc says "the screens rest on" where it used to say "the jobs rest on". MainScreenTest loses its standalone "// Job N" comments. Where such a comment carried real information, that part stays, as in "Only the folder's own images go…" and "Error path: no PDF viewer installed." It is the method names in EditScreenTest that actually change, not just comments. So I need to check whether anything refers to them as strings: a test filter in the build config, a CI script, or documentation. That still needs a look across the project. JUnit finds tests through @Test, so discovery itself is unaffected.

One edge case is collisions. Stripping the prefixes must not leave two methods in the class with the same name. All the remaining names in the shown hunks are distinct. I should also check whether any other file in the project uses a job_ or rules_ style for names, so that no stray numbering is left behind.

The test bodies do not change. That includes their assertions, such as the ACTION_GET_CONTENT check, and the quality-tick loop over 32, 16, 8 and 1. So no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before.